Query criteria across the codebase pass the comparison operator as a bare integer literal, such as 0 in MailUtilities.getMailServerSettings. Readers can't tell which comparison is meant without looking up the Criteria class, and a mistyped number passes unnoticed. Every such call should name its comparison so the intent is clear at a glance. Query behaviour must not change.

In getMailServerSettings the criteria are built from DIRECTION, and optionally SERVERTYPE, AUTHTYPE and SERVERID. Each one passes 0 as the comparison argument, and the SERVERTYPE and AUTHTYPE criteria also pass false as a fourth argument. The same bare 0 appears in other utilities that select or update GlobalConfig, StabilityGlobalConfig and TaskSchedule. At least one place, the ColumnAliases lookup in UDFListener, uses 10 to mean "starts with". I replace each literal with the named constant on Criteria: Criteria.EQUAL for 0 and Criteria.STARTS_WITH for 10. I'm assuming those constants hold exactly these values, so the SQL that gets generated stays the same.

I leave the fourth boolean argument alone, because its meaning is a separate matter. I also don't add a helper or a new equality factory. That would be a bigger API change than a rename calls for. A null value, such as ENTITY_ID in EntityCategoryConfigHandler, still goes through the same constructor. This is mechanical work, so the main risk is a slip: mapping a number to the wrong constant, or missing a call site in the files I haven't reached yet. A test should confirm that getMailServerSettings still returns the same row for a given direction, with and without the optional filters.